The internal browser controls test starts its own Koin container with the app modules after creating the activity. Under Robolectric, the application probably already starts Koin when it launches, so the test ends up starting it a second time. The test should rely on the application's Koin instead of building its own, so it runs cleanly and matches production setup.

Today controlsFollowThePageAndAskForActions sets up an AppCompatActivity through Robolectric and then calls startKoin with androidContext(activity.application) and AppModules.singletonsModule plus factoriesModule. Right after that it reads BinderRegistry from GlobalContext. If the application class Robolectric creates already starts Koin in its own startup, which I take to be the case, this second start either fails because Koin is already running or sets up a separate module graph. Either way the test is not using the same wiring the app uses.

I could wrap the call in a check for an existing context, but that hides which setup is actually in force. It is simpler to drop the startKoin block and its now-unused imports (AppModules, androidContext, startKoin), keep GlobalContext, and leave a short comment saying Koin belongs to the application. One thing still needs a look: the test's application must really start Koin, or GlobalContext.get() will throw. The test should show that the registry resolves from the app's Koin and that the binding override still takes effect.